The screen-building getters in MainService are numbered out of step with the fields they build. getJLabel4 builds jLabel3, getJScrollPane3 builds jScrollPane4, getJLabel9 builds jLabel11, and so on. Anyone editing the layout code has to look inside each getter to find which label appears where, and the comments that name getters are wrong too. A local in the bandwidth message is called messi, which says nothing about what it holds; DLListener uses the same name. I want each getter name to match the field it returns and that variable to have a meaningful name, with no change in behaviour.

Each lazy getter in this class checks whether a field is null, builds it once and returns it. The numbers in the method names do not match the fields. getJScrollPane3 fills jScrollPane4 and puts getJTextArea0 in its viewport, and getJTextArea0 builds jTextArea1. getJLabel2 through getJLabel8 each build the label numbered one lower. getJLabel9 builds jLabel11, getJLabel10 builds jLabel8, getJLabel11 builds jLabel9, and getJLabel12(String) builds jLabel10. The screen methods that call these read as if they place one label while they place another. The comments have drifted the same way. The osName comment names getJLabel6 as the other reader, but the label involved is jLabel5. The retry path says getJLabel4 rebuilds jLabel3 before it sets jLabel3 to null.

I could fix this the other way, by renumbering the fields to match the getters. Other code reaches the fields directly, though. DLListener calls MainService.jLabel11.setText, and MainService.testSpeed0 is also used from outside. Renaming fields would spread the work into those files. Renaming only the private getters keeps the work inside this class, so that is what I am doing. I also rename messi to bandwidthStr in getJLabel3's bandwidth text and in the matching block in DLListener. Both hold either blank padding or the formatted signed bandwidth, so the new name fits both.

The main danger is that the new names reuse old ones. getJLabel11 currently returns jLabel9, and after the change it returns jLabel11. getJLabel8, getJLabel9 and getJLabel10 shift the same way. Renaming them one at a time would briefly produce duplicate method names. Worse, a call site I miss would still compile and quietly put the wrong label on screen. I have to rename all the getters together and then re-check every caller against the field it should receive. The callers are the speed-test layout with its getJLabel5, 6, 7 and 11 calls, the licence screen, the check screen, and the retry path in both its success and error branches. getJLabel10 becomes the only getter that takes a String, so any leftover no-argument call to it fails to compile. That catches one mistake, but it does not catch the others.

Some names are already consistent and stay as they are, such as getJButton1 and getTestSpeed0. getJLabel14 also stays, and I still need to check which field it builds. I will update the osName comment and the retry comment to the new names. The comment about reading lic.txt in the default charset is still accurate and needs no change.

Nothing in the behaviour should change. The null checks, the text content and the Constraints values all stay the same, and so does the reset of jLabel3 to null before the user info is fetched again. The bandwidth display is also unchanged: a bandwidth of 0.0 in getJLabel3 still shows as blank, and in DLListener the isBandwithZero case also leaves it blank.

For testing, the useful thing to pin down is that each getter returns the field with the same number. A reflection-based check or a small test that calls each getter and compares the result with the field would do this. I should also go through each screen and compare the components placed, by position, with how they were placed before. The last check is that the bandwidth messages read the same in both the zero and non-zero cases.